The customer search servlet fails with an exception whenever a request omits any of the expected query parameters (the customer name, account, phone, BRN and ID fields, or the Search_Exact and Search_Case flags), even though these are meant to be optional search criteria. Separately, parameter names and values are written straight into the search log, so a value containing line breaks, commas, bars or braces breaks the log's record layout. Login failures during servlet initialisation are also silently discarded, which makes setup problems hard to diagnose. Searches should tolerate missing parameters, log lines should stay well-formed, and login failures should be visible.

Right now mapQueryParams reads each field with input.get("...")[0], and doGet does the same for Search_Exact and Search_Case. When a parameter is absent from the request, getParameterMap returns null for that key, and indexing it throws a NullPointerException. The request fails instead of running a search with fewer criteria. An empty array would fail as well, with an index error. The downstream code already treats a null or blank name as "no filter" through its null and trim checks, so the only real fault is how the values are pulled out of the map.

I'll add one small static helper, firstValue, that returns null when the key is missing or the array is empty, and otherwise returns the first element. It replaces every direct [0] access, which also lets me drop the redundant (String) casts on the BRN and ID reads. I prefer a helper to inline null checks because seven call sites need exactly the same guard. For the two flags, Boolean.valueOf of a null string yields false, so a missing Search_Exact or Search_Case simply means a non-exact, case-insensitive search. That seems the natural default, and it avoids any extra branching.

For the log, the builder joins names and values with BAR. A value that contains that separator, a comma, braces or a CR/LF can split or merge records. I'll pass both queryParam and queryValue through a logSafe helper that replaces those characters with an underscore, so the record structure stays fixed while most of the content stays readable. Escaping would also work, but it would complicate whatever reads the log, while a plain substitution keeps the format flat. One thing still needs checking: whether queryValue can ever be null in that loop, because replaceAll on null would throw. It is probably taken from the parameter arrays, which hold non-null strings, but I'll confirm that. For init, I'll keep the catch blocks non-fatal, as they are today, but print the Exception or Error to System.err so login problems leave a trace.

Tests should cover four cases. First, a request missing each optional parameter, and one missing every parameter, should reach service.getCustomers without throwing, with a searchParameters map that leaves those fields out. Second, when the flags are absent, exactMatch and matchCase should be false. Third, a value containing a newline, a comma, a bar or braces should come out in the log with underscores in those positions. Fourth, a failing doLogin should still let init finish and read vip.role.name.